In RenameContainer, the NBTTagCompound that comes back from the unique-item lookup is held in a variable named `is`. That name reads like an ItemStack, but the value is a tag. This makes initContainer and the refresh loop misleading to read. The variable names should say what each value holds. Behaviour must stay exactly the same.

Today initContainer looks up the item's data with UniqueItemData.get(...).getItemData(entityplayer, uuid). It stores the result in `is`, and if that is null it logs that the item to be renamed wasn't found and returns false. Otherwise it reads "custom-name" into oldName and returns true. The refresh loop casts each entry of inventories to RenameContainer and looks up its uuid the same way, also storing the result in `is`. It returns false on the first null and true if every lookup succeeds, so an empty list returns true. The name `is` is the usual shorthand for an ItemStack, but the value is an NBTTagCompound, so a reader could easily misread what is being checked.

I'm renaming both locals to `tag`, since that is what the values are. Nothing else changes: the logging, the return values and the comment about the cast stay as they are. The other containers and the recipe code have the same kind of misleading locals, so I'm renaming those in the same pass. No new test is needed for a local rename. Existing behaviour for missing and present items should simply still hold.